The classifier properties controller looks up a ModelerContext and an ElementReferenceManager extension that it never uses. The reference actually comes from a static lookup on the graphic. I want that dead code and its unused import gone, so the code says plainly how the reference is obtained.

In ClassifierPropertiesController, when the selected graphic is an ObjectNodeShape, the method builds a ModelerContext from getDiagramContext(context) and fetches an ElementReferenceManager extension into a local called extension. Neither value is read. The next line calls the static ElementReferenceManager.getElementReference(graphic), so the instance lookup only suggests a dependency that isn't there. I'll delete both lines. ModelerContext is probably then unused in this file, so its import goes too. I need to confirm nothing else in the file refers to it. The ElementReferenceManager import has to stay for the static call.

The same unused pattern appears in UnattachClassifierController, AttachClassifierController and ActivityEdgeMediator, so I'm cleaning those up together. In AttachClassifierController the mc local must stay unless I confirm it goes unused later in that method. Behaviour should not change. The only side effect lost is the extension lookup itself, and that is probably harmless. A compile and the existing classifier properties tests should be enough to check it.